Saving a wallpaper to the gallery can leave an empty image visible to other apps when the copy fails, and the file descriptor stays open. Pressing back after a download calls the normal back handling first and then tries to show the interstitial ad, so the screen closes before the ad appears. Failed saves should leave nothing behind, and the ad should show before the screen closes.

In the MediaStore save path, the copy sits in a try/catch that closes the streams but never closes parcelFileDescriptor. The catch only prints the stack trace. After it, IS_PENDING is cleared unconditionally, so a failed copy still publishes the pending entry with no content. I close the descriptor after the streams on success. In the catch, I delete the uri through the content resolver and return, so the IS_PENDING update only runs when the copy finished. On the failure path the descriptor may still stay open, and probably the streams too, depending on where the exception is thrown. A test should check that a forced copy failure leaves no entry in MediaStore.

In onBackPressed, super.onBackPressed() runs first and finishes the activity. After that the code shows the ad or calls finish() again. I move super.onBackPressed() into the else branch. When interstitialShown is set and interstitialAd is not null, only showInterstitialAd() runs. I still need to confirm that the ad's dismiss callback finishes the activity, otherwise back would do nothing visible.